The main screen builds up duplicated or stale state when it is set up more than once. Page changes in the main pager get handled by several listeners at once. The player bar stays hidden and disconnected when it already exists and the player controls are shown again. A pending countdown or delayed exit can still fire after the activity is destroyed. Each setup should leave exactly one active handler, the player bar should come back in working order, and nothing should run after teardown.

The setup routine that calls applyTheme(mainScreen) registers a fresh anonymous ViewPager.OnPageChangeListener on pagerMain each time it runs. Nothing ever removes it, so a second call stacks another listener that also writes currentPage and does the rest of onPageSelected. I'll keep the listener in a field, pageChangeListener, and remove the previous one before adding the new one. I prefer that to a one-time guard because it keeps the rebuild semantics: the latest listener's captured state wins. The player-controls method only does anything when playerSongView is null. When the view already exists it gets nothing back: no visibility, no listener, no service hookup. I'll add an else branch that makes it VISIBLE, calls addPlayerListener again and calls playerSongView.onServiceConnected(). I still need to check that addPlayerListener does not add the same listener twice, since calling it again could duplicate callbacks.

In onDestroy, the countDownTimer and the handler's exitRunnable (probably the double-back-press exit) may still be pending. I'll cancel them right after the EventBus unregister, before presenter.detachView(), with null checks because either one may never have been created. Tests should cover three things: after setup runs twice, one page change updates currentPage through a single listener; the existing player bar becomes visible and reconnected when the controls are shown again; and neither the timer nor exitRunnable fires after destroy.